In the user power settings list, group header rows and child permission rows get their title text colour from view ID constants of an unrelated module. The resulting colours are arbitrary and may fail at runtime. Both row kinds should use proper, distinct title colours.

In the adapter's row binding, a row with ParentId == 0 is a group header. It shows the image, gets text size 15 and a 0.7 switch scale. Every other row hides the image and gets size 14 and a 0.6 scale. The colour call is wrong in both branches. getResources().getColor is handed com.df.dhfsb.mi.R.id.mifloatview_tag or R.id.mio_notice_btn. Those are view IDs from a package that seems to have nothing to do with this screen, not colour resources. getColor on an ID is probably going to throw Resources.NotFoundException, or return whatever the integer happens to collide with.

I'll point each branch at its own colour resource in this app's R: power_group_title for headers and power_item_title for items. That keeps the two looks distinct. Hardcoding Color values is the other option, but it would scatter styling through the code. The two colour entries still need to be defined in the colors resources. Sizes and scales stay as they are. A test should bind both row kinds and check that the text colour equals the matching resource value.